The voice recording callback and the typing status watcher no longer compile against the current `MainApplication` and `ConversationFragment`. The application context is now reached through an accessor rather than a property, and `conversationIdType` is now a byte, so comparing it with the integer literal 0 is rejected. The build should succeed again, with the vibration feedback and the status reporting working as before.

In `VoiceRecordingWorkerCallback`, both the `onVoiceRecordingFinished(false)` and `onVoiceRecordingFinished(true)` paths read `MainApplication.appContext` to get the vibrator service. The periodic recording-status check compares `conversationIdType == 0`. That check sends `presenter.sendStatus(11)` every 5 seconds for a loaded conversation of type 0 with a Long id. `TypingStatusTextWatcher` makes the same comparison before it starts the typing timer. `MainApplication` now exposes the context through `getAppContext()`, probably a Java-style static or a function on a companion object. `conversationIdType` is now a `Byte`. Kotlin does not allow `==` between a `Byte` and an `Int` literal, so these sites fail to compile.

The fix is to call `MainApplication.getAppContext()` where the vibrator is fetched, and to compare against `0.toByte()`. I could cast the byte to Int at each site, but matching the byte type keeps the comparison with the field's real type, and it is the same in both files. The vibration durations and the every-5-seconds cadence stay as they are. Other callers of `appContext` or `conversationIdType` elsewhere in the project probably need the same update, and I will search for them. A test should show that status 11 is still sent at 0, 5 and 10 seconds for type-0 Long-id conversations, and that typing status is reported only for type 0.